The generated binding for the found screen does not line up with the rest of the module. It pulls layout and view ids through the unclear `R$layout` and `R$id` forms. It also matches its variable and field ids against a hand-kept `StatusConstants` class instead of the ids data binding generates for the module. If those values drift, `setVariable` quietly ignores the view model, and change notifications fire under the wrong id. The binding should use the module's ordinary resource classes and the data binding ids, so the view model attaches and refreshes reliably. The other binding classes need the same treatment.

Right now `FoundBinding` registers the included `layout_toolbar` through `R$layout` and maps `stl_found` and `pager` through `R$id`. These `$` forms are unclear as Java source references. In `setVariable` it only accepts the view model when the id equals `StatusConstants.VALUE_SEVEN`. `setViewModel` announces the change with that same constant. `onChangeViewModelIsMaker` only marks the 0x1 dirty bit when the field id equals `StatusConstants.VALUE_ZERO`. None of these values is tied to what the data binding runtime actually passes in. If `VALUE_SEVEN` is not the generated id for `viewModel`, a layout's `setVariable(BR.viewModel, vm)` is rejected and returns false, and nothing binds.

The fix is to drop the hand-kept constants and compare against the generated `BR.viewModel` and `BR._all` directly. Resources get fully qualified references: `com.belmera.base.R.layout.layout_toolbar`, because the toolbar layout lives in the base module, and `com.belmera.module.main.R.id.*` for the local views. I qualify them instead of importing both `R` classes, because two imports named `R` would clash. Keeping `StatusConstants` and fixing its numbers would only move the drift risk somewhere else. `BR` is rebuilt with the layouts, so it stays in step. The dirty-flag values (0x1, 0x2) and masks (0x7, 0x6) stay as they are, and so do the comments about which views each bit reaches. Only the ids they are keyed on change.

The same edit is needed in `DataBoardBinding`, `PosterBinding`, `MainTeamBinding` and the other bindings. Once nothing uses `StatusConstants`, it is probably dead and worth a look before removing. A test should check three things. `setVariable(BR.viewModel, model)` returns true and stores the model. Any other id returns false. An `isMaker` change reported with `BR._all` sets dirty bit 0x1, while other field ids are ignored.